The Reels test builds its own recursive walk over the bottom navigation to collect visible labels, while the start-screen tests already keep a private helper that walks a view tree. Test code should share one way to walk views, so the Reels check stays short and matches the other tests.

Right now the bottom-nav label check in ReelsTest defines a local shownLabels function. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and otherwise recurses into a ViewGroup's children. ViewStartTest has a private views function that flattens a view and everything below it. The two do almost the same walk. I will move views to top level beside waitFor, so every test in the package can call it, and drop the local function. The doc comment for ViewStartTest also sits above waitFor at the moment, so I will put it back on the class.

The new check walks every view under bottomNav, keeps TextViews whose isShown is true, and maps them to their text. isShown checks the view and all its ancestors, so a hidden label or a label inside a hidden parent is still skipped, as before. It also depends on the view being attached to a window. That probably holds for a started activity under Robolectric, but I will confirm it. The assertion still pins the five labels, Home, Reels, Videos, Library and Profile, in that order, and the rest of the test stays the same.